The JNI bridge class ZegoExpressEngineJni has several misspelled identifiers. The module-ID constant inside the nested constants block is spelled RECODER. The two static handler maps for barrage and broadcast IM message callbacks are named sIMSendBarragetMssageHandler and sIMSendBoradcastMssageHandler. These typos make the code harder to search and read, and they invite further mistakes when someone adds related code. The names should be spelled correctly: RECORDER, and handler map names that say "Barrage", "Broadcast" and "Message" properly. Behaviour must stay exactly the same, including the numeric ID 10.

The class keeps a set of static HashMaps that key pending asynchronous callbacks by a sequence number returned from native calls. sendBarrageMessage and sendBroadcastMessage each call their Jni counterpart inside a synchronized block on the class and store the supplied callback under the returned seq. Later, a posted Runnable looks the callback up by seq, invokes onIMSendBarrageMessageResult or onIMSendBroadcastMessageResult with the error code and message ID, and removes the entry. During teardown each map is null-checked and cleared. Two of these maps have garbled names, "BarragetMssage" and "BoradcastMssage". Separately, a nested block of int module IDs has RECODER = 10 sitting between IM and CUSTOM_VIDEO_IO.

The cause is plain misspelling. Nothing is wrong at runtime. Every reference uses the same wrong spelling, so puts, gets, removes and clears all hit the same map. The cost is in maintenance. Anyone grepping for "BroadcastMessage" to trace the callback path misses the field that holds the callbacks. A future contributor could also write the correct spelling, get a compile error, and "fix" it by copying the typo, or declare a second map by mistake.

I'll do a straight rename of the three identifiers, keeping types, initializers, modifiers and the value 10 unchanged. I don't want to fold the maps together or add a generic callback registry, even though the repeated get/invoke/remove pattern suggests one. That would change structure and locking in a change meant to be cosmetic. The synchronized blocks and the order of get, null check, invoke and remove stay exactly as they are.

The handler maps are private static, so all of their uses are in this class: the declarations, the two clear calls in the teardown section, the two put calls in the send methods, and the get/remove pairs in the two result runnables. I need to update every one. If I miss one, the build fails, which at least makes a miss visible.

RECODER is different. It is declared public static final int inside a nested block, and the enclosing class is package-private. Other classes in the same package could reference it, for example when passing a module ID to printDebugInfo, whose second argument looks like such an ID. I still need to search the package for RECODER before renaming. Because it is a compile-time constant, existing compiled callers would have inlined the value 10, so binary behaviour can't shift. Source callers would need the new name, and the compiler will flag any I miss. The native layer sees only the integer, so keeping 10 matters more than the name.

No new behaviour needs testing. What a test or check should pin down is that RECORDER still equals 10. It should also confirm that a barrage or broadcast send still routes its result to the callback registered for that seq and removes the entry afterwards. A simple round trip through the result path with a fake seq would show the renamed map is the one being written and read. Beyond that, a successful compile of the package is the main guard.